The home screen has an app-management entry (mStartGuanli), but tapping it does nothing. Parents cannot reach a screen that lists the child's forbidden, time-limited and whitelisted apps along with today's per-app use time. Tapping the entry should open that screen when a child is bound. If no child is bound, it should behave like the other home entries: show a "bind the child first" prompt and send the parent to binding.

Right now StartFragment wires click listeners for the other home tiles in its view setup, including mStart_qiang, but mStartGuanli is never looked up or given a listener, so the tile does nothing. The management screen itself, AppManageActivity in the child activity package, exists now. It loads the rule lists and use times in onResume, so all the home fragment has to do is launch it.

I'll look up mStartGuanli next to the other views, register the fragment as its listener, and add a case in onClick. For the gate I'll copy the pattern the neighbouring cases use: check whether Sputils.getInstance().getchild() as a string contains "0". If it does, start AppManageActivity. Otherwise show the "请先绑定孩子端" toast and start BindActivity. Reusing that check keeps the tile consistent with the others, even though a substring test for "0" is a loose way to tell whether a child is bound. That deserves its own look later rather than a one-off rule here. The mStartGuanli field declaration probably needs checking or adding at the top of the fragment. A test should sign in with a bound child, click mStartGuanli, and assert that the started intent targets AppManageActivity. It should also cover the unbound path: the toast appears and BindActivity is started.